View lookups across the book store screens are cluttered with explicit casts on every findViewById call: in the profile registration activity, its dialogs, the profile books screen, the cart remove dialog, and the various RecyclerView adapters and view holders. Lint and the IDE flag these casts as redundant, and they bury the meaningful lines under noise. Drop the redundant casts everywhere so the lookups read cleanly. Behavior, layouts, field types and view IDs should stay exactly as they are. Nothing visible to users should change.

Today each view lookup in this activity follows one pattern: call findViewById, or dialog.findViewById for the photo-change and exit-confirmation dialogs, and cast the result explicitly. Examples are (LinearLayout) for male_profile, (CardView) for logout_yes_btn, and (TextInputEditText) for name_edit. The setup block in onCreate holds more than two dozen of these casts, for the profile, address and photo layouts, the edit fields, the cards and the toolbar. Probably all of them date from before the lookup methods were generic.

The casts are redundant because AndroidX AppCompatActivity.findViewById and Dialog.findViewById are declared generically (<T extends View> T). The target type is inferred from the assignment. Each field or local here is already declared with the concrete type: address_edit2 is an AppCompatEditText, profile_photo_lay is a CoordinatorLayout, and so on. Removing the cast therefore changes nothing at runtime. A mismatched type still fails with a ClassCastException at the same point. The exception simply comes from the inferred generic cast rather than a written one.

The simplest option is to delete the cast and keep the assignment as it stands. I also considered two other options. One is moving to view binding, which would remove the lookups altogether. The other is adding a small helper around findViewById. Both reach into layout configuration and field declarations, and go well past tidying up. The same pattern repeats in the profile books screen, RemoveClickListener, MyOrderViewPage's OrderItemViewHolder, OfferAdapter, CategoryListAdapter, CategoryAdapter2, SlideMenuAdapter, BookListAdapter and ImageSliderAdapter. I will apply the same mechanical edit there too, so that the codebase stays consistent. View holders call itemView.findViewById, and View.findViewById is generic as well, so the same reasoning holds. Some other files probably have the same casts, and I will search for any that remain.

I need to watch for places where the result is not assigned straight to a typed variable. Inference only works from the assignment target. If a lookup is chained into a method call, or passed as an argument expecting a supertype, removing the cast could change what T resolves to or break compilation. Every case I am touching is a plain assignment to a typed field or local, so they are fine. I am leaving the AnimationDrawable cast on imgLoading.getDrawable() in SlideMenuAdapter alone. getDrawable is not generic, so that cast is still required. The setTag("") initialisation on address_edit and its comment stay where they are and keep the same order. It must still run after the lookup and before any submit, because registerProfile reads the tags as address ids.

Another thing to confirm is that each activity and dialog really resolves to the generic overload. That depends on the compileSdk and AppCompat version, and I will check them. On an old compile SDK, Dialog.findViewById returns View and these assignments would fail to compile. The compiler will show this immediately, so a clean build is the main check.

No behavioral test needs to change, because the control flow is identical. What should be pinned down is that each screen still inflates and wires its views. Smoke or instrumented tests are the right tool for that. They should open the registration/profile activity and show both the photo-change dialog and the exit-confirmation dialog. They should also bind items in each adapter, and show the cart remove confirmation. Each lookup then returns a view of the declared type without a ClassCastException or null dereference. A lint run should also report no remaining redundant-cast warnings in the touched files.